The Twitter login manager is written against a set of local auth types (AuthCallbackBase, AuthRegistry, SessionStore, SessionWriter, AuthSessionStore, LogConfig and the oddly placed billing.core.AuthSuccess) instead of the Twitter Kit SDK that the rest of the login flow is moving to. The sign-up screen, the auth request and the composer callbacks now speak the SDK's callback, session and config types, so the manager no longer fits them. It should use the same SDK types, keep its current behaviour (log, save on success, then forward), and work once Twitter has been initialized from the sign-up screen.

Right now AuthManager pulls its settings and session store from AuthRegistry.getInstance(), keeps a shared AuthSessionStore in a lazily loaded holder class, and wraps a delegate in AuthCallback. On failure the callback logs through LogConfig's logger and forwards to the delegate without touching the store. On success it logs at debug level, casts the store to SessionWriter and the result data to AuthSession to call saveSession, and only then hands the result on. The cast is the awkward part: the generic SessionStore<AuthResult> type does not itself let the callback write, so the code leans on the runtime object also being a SessionWriter.

The need comes from the neighbours. AuthRequest now carries a TwitterAuthConfig and a Callback<TwitterSession>, the sign-up screen builds a TwitterConfig and calls Twitter.initialize, and the composer callbacks extend Callback with failure and success. A manager still typed on AuthCallbackBase<AuthResult> cannot be passed where a Callback<TwitterSession> is expected, and AuthRegistry is probably not what Twitter.initialize sets up, so reading config and store from it would no longer line up with the initialized SDK.

I want AuthCallback to extend Callback<TwitterSession>, override failure(TwitterException) and success(Result<TwitterSession>), and hold a SessionManager<TwitterSession> plus a Callback<TwitterSession> delegate. The constructor should read TwitterCore.getInstance().getAuthConfig() and getSessionManager(), and the holder should create an AuthState. Logging checks go through Twitter.getLogger(), with the same messages and levels. Saving becomes store.setActiveSession(result.data), which SessionManager exposes directly, so the SessionWriter and AuthSession casts go away. I prefer that to keeping a thin adapter layer over the SDK: the other files already use SDK types directly, and an adapter would just bring back the cast-based write path.

Ordering and edge cases matter. The session must still be saved before the delegate's success runs, since the existing comment promises the delegate can rely on it being stored; failures must still write nothing. TwitterCore.getInstance() probably requires Twitter to have been initialized first, so constructing AuthManager before the sign-up screen calls Twitter.initialize would likely fail; that is a usage assumption worth keeping in mind rather than something to change here. The shared AuthState is still built once, when the holder class loads, and all managers share it. Other callers of AuthCallback, of the store and of the holder's instance still need a look, since their expected types change from the old local ones to the SDK ones.

A test should initialize Twitter with a TwitterConfig built on a dummy TwitterAuthConfig, build an AuthManager, wrap a delegate whose success reads manager.store.getActiveSession(), then call success with a freshly made TwitterSession. Asserting that the delegate saw the very same session object pins down both that setActiveSession is called and that it happens before forwarding. A failure-path check that the active session stays unchanged would be a useful companion.